The home screen's product cards, in both the recommended and last-visited rows, only know a product's lowest price. They have no information about discounts, so a product on sale looks the same as one at full price. The home query should also fetch each product's discounts, meaning the current lowest price and the price it is compared against. Cards can then show a sale price and how much is saved, with prices shown consistently in Kč.

Right now HomeQuery.Product carries id, name, category, image, priceMin, reviewCount and isRestricted. The HomeProduct fragment asks for only those fields, so the home UI cannot tell which products are discounted. I'm adding a nested Discount type with defaultVisibility, priceMin and a nullable priceReferential. Product gets a discounts list that defaults to empty, which keeps existing constructions compiling. The fragment string, the compiled selections and the response adapter all have to request and parse `discounts { defaultVisibility priceMin priceReferential }` in step. The adapter treats a missing list as empty.

For display I'm putting one formatPrice helper in the companion object so every formatted price looks the same. Whole amounts drop the decimals, and anything else uses two decimals with Locale.ROOT, so the output does not depend on the device's decimal separator. discountAbsolute is priceMin minus the referential price. It comes out negative when the price is lower, and it is null when there is no referential price. Tests should pin down formatPrice for 100.0 versus 99.5, discountAbsolute returning null versus a negative value, and parsing both an absent and a present discounts array.